Tapping the upgrade entry in Settings should open the same upgrade sheet the main screen uses, with plans, prices and purchase. Today it goes through an unclear helper, not the upgrade sheet itself, so the two entry points can drift apart.

When the upgrade preference is clicked and a host fragment `it1` is found, the listener reads `UpgradeSheet.SHEET_ID` into `sheetId`. It then shows the dialog through `no1.d().c0(...)` with `it1.getFragmentManager()` and the tag "UpgradeBottomSheetDialog". That call is opaque. Settings should create the upgrade sheet directly, the way the main screen does.

I point the import and the `SHEET_ID` read at `PaywallFragment`. I build the sheet with `PaywallFragment.newInstance(null)` and call `show` with the same fragment manager and tag. The main-screen tests find the sheet by that exact tag, so it must not change. The null argument probably means "no preselected plan"; the tests use a no-argument `newInstance()`, so I should confirm how a null argument is handled. `sheetId` stays unused. A Settings test should click the preference and assert that a fragment tagged "UpgradeBottomSheetDialog" is present. Whether `getFragmentManager()` is the right manager also still needs a look.